The order-type click listener still reaches into AppPrefs through the old member names, reading the shared preferences via `prefs` and the country via `countryInfo.country`. AppPrefs now exposes these as `preferences` and `countryInfo.code`. The listener needs to match, so the location-denied check and the Kuwait check keep working.

AppPrefs members are being renamed across the app. In OrderTypeClickListener2, case 0 reads the "LocationDenied" boolean, defaulting to false, through `AppPrefs.getInstance().prefs`. When it is true, the listener shows the settings alert instead of asking for location again. Case 4 compares `countryInfo.country` to "KW" ignoring case. When that matches and the presenter is loading, it opens the in-place address selection; otherwise it launches AddressActivity. Both lookups use names that are going away, so I point them at `preferences` and `countryInfo.code`.

I keep the key, the default value, the ignore-case comparison and the branching exactly as they are. Only the accessors change. Other listeners and PaymentActivity are moving to `preferences` the same way, and the remaining callers of the old names still need a look. A test should check that a stored denial shows the alert. It should also check that a lowercase "kw" code, while the presenter is loading, opens the address selection and does not launch AddressActivity.